The desk video player no longer builds against the project's shared DAO helper. Its pause and destroy hooks pass a possibly-null task and are probably rejected as a type mismatch. Pausing or leaving a video must still save the watched position and notify listeners.

Today, `onPause` and `onDestroy` in `DeskVideoPlayActivity` both set `task?.seeDuration` to the player's current position divided by 1000, truncated to whole seconds. They then call `DaoUtils<Task>().updateEntity(task)` and post a "update_see_position" `TaggedValue`. Because `task` is nullable, handing it to a helper typed on non-null `Task` is probably what the compiler now refuses. Other callers are being moved to nullable element types too, such as `replaceAll(ArrayList<Task?>)`, while the cast on `getCheckedItems()` goes to `List<Task>?`.

I could write `task!!`, but that would crash when no task is set. I could wrap the save in `let`, but that would quietly skip the save and the event. Typing the helper as `DaoUtils<Task?>` keeps the current flow exactly as it is. I still need to check how `updateEntity` copes with a null argument. The `onSingleClick` to `Click` rename belongs with this work in the download screen. A test should pin down that pausing stores truncated seconds and posts the event.